Two printing bugs need fixing. Large print jobs can come out truncated, because only part of the file reaches the printer per copy. Separately, text that wraps while printed at an enlarged character scale overruns the paper width, since the wrap ignores the scale.

In the copy loop, `in.transferTo(0, count, out)` is called once per copy and its return value is ignored. FileChannel.transferTo may move fewer bytes than requested, especially to a socket or stream channel. When that happens, the rest of the file is silently dropped and `mNumberOfCopies` is still decremented. I'll track how many bytes have been sent and keep calling transferTo from that position until `count` is reached. If it returned zero forever this would spin. I'd probably want a guard, but the normal blocking channel case should make progress. A test should use a channel that accepts only a few bytes per call and check that every copy arrives complete.

In `append`, overflowing text is split at `rowWidth` characters. When `mCharScale` enlarges characters, each one takes more columns, so that much text no longer fits. Dividing by `mCharScale` gives the real number of characters per line. I'm assuming the scale is at least 1. The recursive call then wraps the rest as before.